The reader view reads a page's index, page count, style, bookmark state and per-paragraph comment counts by names that the page model does not offer. It needs those names, and comment counts must reach the page view through the page's extras.

A page item today holds `pageIndex`, `pageSize`, `pageStyle` and `isBookmarked`, plus an untyped `pageExtras` map that the page view draws comment counts from. The reader view asks for `index`, `pageCount`, `style`, `bookmarked` and `paragraphComments` instead. I'd rather add read-only aliases over the existing fields than rename them, because other code probably still uses the current names. The content provider is getting matching aliases for the same reason.

For `paragraphComments`, I'll keep the data in `pageExtras` so the page view keeps working unchanged. The getter returns only the entries whose key and value are both `Int`, so other entries stay invisible. The setter clears `pageExtras` before copying the new map in, which drops any non-comment extras. I still need to check whether anything else stores data there. A test should pin down that a map set through `paragraphComments` reads back equal, and that non-`Int` entries never appear in the getter's result.